Getting the app's users image loader with its proper type means calling an oddly named `getInstance_2()`. The plain `getInstance()` only returns the base `ImageLoader` type. I want `getInstance()` itself to return the typed singleton, so callers have one clear accessor.

Today `UsersImageLoader.getInstance()` hides the library's static `ImageLoader.getInstance()` and returns the base `ImageLoader`. It simply delegates to `getInstance_2()`, which holds the double-checked locking and returns `UsersImageLoader`. Every adapter and activity that needs the users loader calls `getInstance_2()` to get the subclass type. The same pattern shows up with `CoversImageLoader` and `ThumbsImageLoader`. Java allows a hiding static method to declare a covariant return type, so `getInstance()` can return `UsersImageLoader` directly. That lets me fold `getInstance_2()` into it. Keeping both methods, or casting at each call site, would just keep the confusion.

Callers in the list adapters, profile activities, camera and picker screens, and the application's init loop all move to `getInstance()`. The loop must still call `ImageLoader.getInstance()` for the library's own singleton. Since static calls bind to the declared class, the subclass calls in that loop still return the separate app loaders.

The covers and thumbs classes probably need the same merge; they still need a look. A test should pin down three things: repeated `UsersImageLoader.getInstance()` calls return the same object, that object is distinct from `ImageLoader.getInstance()`, and each loader gets initialised.